The booking detail bottom sheet has two problems. First, when the system recreates it, on rotation or process restore, it crashes because the booking list it needs was never handed to the new instance. Second, rows in the list can show the wrong sections. After scrolling, a row that has a latitude, an invoice number or a discount can still have its order button, payment section, invoice/status or discount area hidden. The sheet should close cleanly when recreated without its data, and every row should show exactly the sections its own booking calls for.

In onViewCreated, data is a lateinit that only setData fills in, and it is not kept in the arguments. A system recreation skips setData, so building ItemAdapter(data, selected) throws UninitializedPropertyAccessException. I could try to persist the list, but it isn't stored anywhere that survives recreation. The simplest safe behaviour is to check ::data.isInitialized at the top and dismiss() when it isn't. That closes the sheet instead of showing an empty or broken one, and it happens before any view wiring. The send and food dialogs get the same guard, there as a null check on their nullable data.

The row problem comes from recycled holders. The binder sets order/halpayment to GONE when latitude is "", invoice/status to GONE when no_invoice is "", and discounthide to GONE when discount is "". It never sets them back to VISIBLE. A holder that once bound an empty row keeps those views hidden when it is reused for a full one. Nearby code already sets both branches for exactly this reason, so I'm adding matching else branches that restore VISIBLE. That is better than resetting everything at the top of the bind, because it keeps each condition next to its effect.

Tests should check three things. Recreating the fragment without setData dismisses it and does not crash. Binding an empty-latitude booking and then a full one into the same holder leaves order, halpayment, invoice, status and discounthide visible. The reverse order hides order and halpayment.